When the super playlist URL handed to the player cannot be fetched or parsed, nothing plays. The failure is silently swallowed, or the process crashes on a thrown "Could not get SPL" exception. If a simple video URL is also supplied, the player should fall back to it and play that file. Either way, a bad playlist must not hang or crash playback.

Today `SuperPlaylist` catches `IOException` and `JSONException` during download and parsing. It prints the stack trace and gives the listener no callback at all, so whoever waits on the playlist is never told. The waiting thread also spins on `lock.getCount()`. I am changing it to call `listener.onSplFail(e)` when a listener is set, and to block on `lock.await()` instead, restoring the interrupt flag. In `PlayerView` and `AdvertManager`, a null playlist in `onSplReady` no longer throws inside the callback, where nothing would catch it. The `PlayerView` path still reports the media error and then returns. The fallback to `mSimpleUrl` is probably wired up in the failure handling, and I still need to check that it runs for this intent.

The test needs to pin down the fallback. The activity gets an `mIncompleteSplUrl` pointing at a path the test server does not serve, plus an `mSimpleUrl` pointing at `v1-360p.mp4`. The test waits for a video request and asserts that the first request is `v1-360p.mp4`. The server's `videoRequests` list probably persists across tests. So both this test and the existing quality test clear it first, otherwise `get(0)` could see a request left over from an earlier test.